The delete adapters for categories (Go3, Lighten, Filter, Sticker, Sticker2) override `BaseAdapter` with the parameters named `i`, `view` and `viewGroup`. The `R.id.image` view is held in a variable called `cardView`, although it is an `ImageView`. The names don't say what anything is, and reading `getView` means working out which `view` is which. I'd like the adapters to use clear, consistent names that match Android's own, with no change in behaviour.

Right now `getView(int i, View view, ViewGroup viewGroup)` copies `view` into `v`, inflates when it is null, and binds the row. It hides the `R.id.image` view, shows the delete icon, sets the name from `items.get(i)` and attaches a click listener that removes `items.remove(i)`. That listener's own `onClick` parameter is also called `view`, so the anonymous class shadows the outer parameter of the same name. That is legal Java but easy to misread. I'll rename the parameters to `position`, `convertView` and `parent` to match the framework's documented signature. `getItem` and `getItemId` get `position` as well. The `R.id.image` local becomes `dragHandle`, because `cardView` suggests a CardView. I should check the shared row layout to confirm what that slot actually holds, since one adapter's comment calls it a preview. I'm keeping the renaming to names only, not restructuring the binding, so the edit stays reviewable as a no-op.

The click listener captures `position` instead of `i`. Both are effectively final parameters, so the capture still compiles and keeps the same meaning. The same edit goes into the Lighten, Filter, Sticker and Sticker2 delete adapters so they stay parallel. Nothing functional should move. A test or manual check should confirm three things: tapping delete still removes the category at the bound position, the right edit activity reloads (`loadItems` or `loadStickers`), and recycled rows still hide the image and show the delete icon.